The dialog builders in NormalDialog and DnsChangedDialog take a custom body through a public field called unassignedView. The name doesn't say what the field is for: a view that replaces the dialog's content area whenever no message is given. Callers set the field directly before build(), so its name is effectively the API and should describe its purpose. Please rename it to something clear in both builders, and update the doc comment and the tests to match. Dialog behaviour should stay exactly the same.

Right now the NormalDialog builder checks the message field first. If message is non-null, it sets the message into the R.id.message TextView and makes that view scrollable. Otherwise, if unassignedView is non-null, it empties the R.id.content LinearLayout and adds that view with MATCH_PARENT params. DnsChangedDialog does the same thing, except it doesn't make the message scrollable. The logic is fine. The trouble is the name: "unassigned" reads like a leftover placeholder and says nothing about what the view replaces. I'll rename it to contentView to match the R.id.content container it gets inserted into.

Because the field is public and callers assign it directly, this is a source-breaking change for every writer of the field. Both builders have to change together. So does the Builder doc comment in DnsChangedDialog that says message takes precedence. The tests in DialogBuildersTest also assign and assertSame on the field, so they need the new name. There are probably other callers in the app that set the field, and I'll search the project for any remaining unassignedView references. Since I'm editing these findViewById lines anyway, I'll drop the redundant (Button) and (TextView) casts where the result goes straight into a typed variable. The generic findViewById already infers the type, so behaviour doesn't change. The (LinearLayout) casts on the chained calls stay.

The tests should keep pinning down the same points. With message null and contentView set, R.id.content ends up with exactly that view as its child. Button clicks still reach their listeners with the dialog. In NormalDialog, imageResId still reaches dialogIcon.